Two shared instances on AdCallbacks have names that say the wrong thing. PASSTHROUGH actually pulls text out of a recognized element, and NO_OP_CALLBACK actually scores codecs. Anyone reading a call site is misled. Rename both so their names match what they do, and keep the tests compiling and passing.

AdCallbacks implements Transform, Scorer and other interfaces, and it exposes several static instances of itself. The test in LibraryPiecesTest shows what two of them really do. PASSTHROUGH.apply returns the text of an x6.a_2.a_3 element, and turns a null text into an empty string. NO_OP_CALLBACK.score returns 1 for "OMX.google.h264.decoder" and 0 for "OMX.qcom.video.decoder". So one is an element-text extractor and the other a codec scorer. Neither is a passthrough or a no-op. I'm renaming them ELEMENT_TEXT and CODEC_SCORER. I'm not splitting them into separate classes, because the instances are identical and the type already carries every interface.

NO_OP_LISTENER keeps its name. Whether it really does nothing still needs a look before I touch it. Every reference to the old names has to be updated, and there are probably more outside this test that need a search. The test should keep the same expectations under the new names: "WORD" is returned as is, null becomes "", and the two codec scores are 1 and 0.